The custom color palette view in the editor is still written against the old list adapter's calls: how it gets its adapter, how it registers the palette item listener, how it reads a row, and how it replaces all rows. The editor's lists now share a common item adapter, and this view needs to work with it. After the change, the palette should behave as it does today. Resetting shows exactly the fresh slots and reports the last slot's color. Editing a slot redraws only that row, and presses on palette items still reach the palette listener.

Today the view builds its adapter with lazy(AdapterSupplier.instance), passing a supplier object as the initializer. It registers PaletteItemClickListener through setClickListener and reads a row with getItemAt. To reset, it calls removeFrom(0) and then addItems(newItems). Those calls belong to the old adapter. The shared ItemAdapter now offers getItem, setItems and its own listener setters, and the `items` read-only view of rows sits in the adapter2 package. So the lazy becomes a plain lambda that builds AdapterSupplier() and casts it to ItemAdapter<CustomColorPaletteItem>. The cast is unchecked, so I suppress the warning. I probably need to confirm that AdapterSupplier really is an ItemAdapter, or the cast fails at first use in init.

For the listener, PaletteItemClickListener goes to setItemLongClickListener. I assume it now implements the adapter's long-press listener interface, but I need to look at that class. If it does, the palette reacts to a long press and not a tap, and I have to check that this is the behaviour the palette's users expect. In updateColorAt, the as? cast still returns early on a row of another type. I need to check whether getItem throws or returns null for a position out of range, because the early return only covers null.

For the reset, one setItems call replaces all rows in one step instead of a removal followed by an insert. That matches how EndlessItemAdapter feeds pages in. The old slots are still discarded. The report to selectionListener with newItems.last() and position 0 stays as it is, and a maxSize of zero still throws there. A test should check three things: after a reset the adapter holds exactly the new slots and the listener gets the last slot's colorData at position 0; updateColorAt changes only that row and ignores a row that is not a CustomColorPaletteItem; and a press on a palette row reaches PaletteItemClickListener.